The music hall tab detail page calls loading, empty and content state helpers that no longer match its base fragment's state API, so it is out of step with the other fragments. It should use the base class's state methods so that loading, empty-with-retry and content still display correctly.

The fragment shows a loading state in two places: at the end of its setup and at the start of requestTabData. When data arrives, a non-null empty list shows the empty view, and its retry reissues requestTabData. Anything else, including null, is treated as having data: the page switches to content and the list goes to cleanAdapter.setData as is. The helpers it calls (showLoadingView, showEmptyView, updateEmptyState) probably no longer line up with the base class, whose names are being aligned across the fragments. I will map each call to its counterpart. Loading becomes showLoading. The empty view becomes showEmptyContent, with the same retry lambda. The "has data" update becomes showContentView(true), which in the base makes the content view visible and hides the page state view.

I am only renaming calls. The null-versus-empty split and the retry target stay exactly as they are. I still need to check that showEmptyContent is reachable from QQMusicCarRVCleanAdapterFragment and accepts a retry lambda. A test should pin down four things: a request shows loading, an empty list shows the empty state and a tap re-requests, a non-empty list shows content, and a null list still reaches the adapter.